The active shopping list screen model cannot be constructed through the shared definition that the shopping list Koin module is moving to. That definition builds DefaultActiveShoppingListViewModel with named arguments, and the name it uses for the shopping list interactor, probably shoppingListInteractor, does not match the constructor's parameter. The List tab therefore cannot get its model from that single definition. The model should accept its interactor under the name the definition uses, and it should behave exactly as it does today: loading the lists, adding, renaming, checking, changing the quantity of and removing items, and completing the list.

DefaultActiveShoppingListViewModel takes a dispatcher, its ViewModelDependencies and a ShoppingListInteractor that is currently named interactor. Every data operation goes through that property. loadData calls getActiveShoppingList with the default title string and then getCompletedShoppingLists. The intent handler calls addItem or renameItem, depending on whether the item id is empty, and also completeShoppingList, setItemChecked, setItemQuantity and removeItem. The Koin module builds the model positionally with DefaultActiveShoppingListViewModel(Dispatchers.Main, get(), get()), so the parameter name has never mattered there. ActiveShoppingListAndOptInDefinition is different. Its variant 0 passes dependencies = and dispatcher = by name, and it probably passes the interactor by name as well, as shoppingListInteractor. The ShoppingListInteractor import in that file points that way, although the line still needs a check. Once the module switches to that definition, the name mismatch is what stops it from compiling.

I could change the call site to say interactor = instead. I would rather rename the parameter. shoppingListInteractor tells the reader which interactor this is, and a view model built from a definition that also deals with an opt-in status interactor is clearer with a specific name. The definition also becomes the single place that constructs this model, so the class should meet it there. The rename is purely mechanical. The private property is renamed together with the parameter, and every use inside loadData and the intent handler moves to the new name. No behaviour changes: the ordering comment, the reset of the field through ResetStateOrDispatcherCast(0), the coercion of quantity to at least 1.0 and the early return when the item is missing all stay as they are.

Other things have to change with it. The Koin module switches from the positional factory to ActiveShoppingListAndOptInDefinition(0), which needs an unchecked cast to Definition<DefaultActiveShoppingListViewModel>. The definition's else branch can no longer reference DefaultOptInStatusInteractor or its repository, because those are not in the build, so it has to fail explicitly for any non-zero variant. I still need to search for any other call site that passes interactor = by name, for example in tests or previews. Such a call site would break, while positional callers stay fine.

A test should resolve the model through the module and show that variant 0 yields a working DefaultActiveShoppingListViewModel with the ShoppingListInteractor bound. It should also pin down that loadData still fills the shopping list id, title, items and completed lists from the interactor. Each intent should still reach the matching interactor call and then trigger a reload. Asking the definition for a non-zero variant should throw rather than return something.